Crossover sometimes produces a broken offspring. When both random cut points land on the same city and that city is the last index, the child does not come out as a valid tour of every city. Every crossover should yield two proper tours.

Both halves of crossover draw `from` and `to` with `r.nextInt(numCities)`. They check `from > to` first and only then, in an else branch, handle `from == to` by setting `to = (from+1) % numCities`. At the last index that wraps `to` to 0 after the ordering check has already run. So `from` ends up above `to`, and the copy loop `for (i = from ...; i <= to ...)` copies nothing. The offspring is then probably filled wrongly, with cities duplicated or missing.

The fix is to resolve the equal cut before the ordering check, so the existing swap puts a wrapped 0 first. That reuses the swap instead of adding wrap-around copying or a separate last-index case. I'll note in a comment why an equal cut at the last index wraps. The same pattern appears twice in this file, so both spots need it. A test with 3 cities makes that case likely (one draw in 9 per half). Running many crossovers should assert that every offspring path is a full tour of 3 cities.